The native feed ad view no longer fits the code around it. It calls the animation view through methods with unclear names. It registers with the account manager through a call that no longer matches that manager. It takes the user id from the old user manager, and it imports the ad listener and request factory from packages they have left. The view should build against the current APIs and behave as before. The action-button animation starts, stops and is cleaned up as it does now, and ad requests still carry the signed-in user's id.

Today the view drives its animation through calls whose names say nothing. `animView.㚘()` tells whether the animation is running, `ᴅ()` starts it, and `㴸()` stops it when the view is torn down. The logic is sound. Playback starts only when `animView` is non-null and not already running, and it is cancelled on destroy only when it is running. The animation view now exposes `isAnimating`, `playAnimation` and `cancelAnimation`, so I map each old call to its readable counterpart. I keep every null check and condition as it is. The cleaner fragment is moving the same way, and there `㚘`, `ᴅ` and `㴸` become `isAnimating`, `playAnimation` and `cancelAnimation`, which confirms the mapping.

The special path for `cleaner_ram_donepopup_nativefeed` takes its button style from the account manager instead of the ad's interaction type. It currently calls `addListener(AppState.lastState, callback)`. The matching entry point is now `fetchJson` with the same arguments and the same callback into `updateActionButton`, so I switch to it and leave the callback body alone. Whether `fetchJson` fires once or keeps notifying still needs a look, because a repeated callback would restyle the button more than once.

For the slot config, the user id now comes from `DeviceInfo.getUserId()` rather than `UserManager.getUserId()`. It probably yields an empty string before sign-in, but I need to confirm what the ad request does with an empty id. `AdAdapterListener` and `AdRequestFactory` move to their new packages. A test should pin three things. First, play is called only when the view is not animating, and cancel only when it is. Second, the special ad code routes the button through the account result. Third, the built `AdSlotConfig` carries the expected user id.